When the splash screen is rotated or otherwise recreated while the configuration is still loading, the app can get stuck on the splash and never reach the main screen. The new instance believes a configuration request is already pending, so it never starts its own. The answer to the old request goes to the instance that was destroyed. Recreating the splash at any point during startup should still end on the main screen. Rotating the device during launch is common, and a hung splash looks like a dead app.

Right now SplashActivity writes configRequestInProgress into the instance state bundle under "ConfigurationRequestInProgress" and reads it back in onCreate. It does the same for serverCheckInProgress, useGetForConfig and shouldCheckVersions. That flag only stops a second configuration request from being queued while one is pending. But a pending request answers the instance that sent it, not its replacement. So after recreation the new instance restores the flag as true, never sends a request, and nothing ever answers it. The splash hangs.

The fix is to stop carrying configRequestInProgress across recreation, so each instance starts at false and runs its own request. I leave the other flags in the bundle. The flag's doc comment needs to say it is the exception. I also need an onDestroy that cancels the requests still pending for the dying instance, using the class simple names of VersionsRequest, ConfigurationRequest, BrandedConfigurationRequest, LanguageUpdateRequest and ThemeRequest as cancel tags. I pass them through cancelRequests(Object). Otherwise the old instance's callbacks can still fire and act on a destroyed activity while the new one repeats the same steps. I should check that these requests really are tagged with those names when they are queued. If they are not, the cancel does nothing. Another option was to route the old callback to the new instance, but that adds state handoff that the request layer probably does not support.

The test should start the splash and step the main looper one task at a time until configRequestInProgress is true on the current activity, reading it by reflection. It should bound the loop and sleep when the looper is idle. Then it recreates the activity and waits for the main screen. That pins down the exact window where the restored flag used to block the new request.